The order import screen returns the chosen order to the quotation add and edit screens using a bare result code, 1003. That number is written separately in the importer and in both receivers. If one of them changes, the others stop matching and order import silently does nothing. The sender and the receivers should take this code from one shared definition, and behaviour should stay the same.

Right now BJDOrderImportActivity calls setResult(1003, intent) with the picked id under "orderid". The shared launcher callbacks in QuotationSheetAddActivity and QuotationSheetEditActivity each compare getResultCode() against the literal 1003. In the add screen a match leads to getGoodDetails, and in the edit screen it leads to saveOrderDr. Comments in all three places also mention 1003. Nothing ties these numbers together, so a typo or a later renumbering on one side would break the handshake without any compile error. I will reference a named constant, BJB_DDDR_CODE, on StaticDataUtils, since that utility class is already in the utils package. I still need to confirm or add the constant there with the value 1003, so that existing behaviour does not change.

I am keeping the custom code rather than switching to RESULT_OK. These launchers already use RESULT_OK for the customer picker's "khs" result, so the import result needs its own code to tell the two apart. That means the importer and both receivers must change together. The comments should name the constant instead of the number. A test should check that picking an order in the importer triggers the import path in both the add and the edit screens. It should also check that the customer RESULT_OK path is unaffected.